The contract tests cover viewing a contract's details and applying for a renewal, which needs an end date. They do not cover applying for termination. That flow should refuse to submit without a reason, showing "解约原因不能为空！". It should also refuse a surrender date when the contract has already ended, showing "申请异常，请稍后重试". In neither case should an off-lease request reach the server. Without a test here, a regression could quietly send bad or empty termination requests to the backend, so this job needs coverage like the first two.

The test class now covers jobs 80 and 81. It opens the contract detail screen, and it drives the renewal screen, checking that the relet request carries contractCode "HT009" and contractId "9" before the activity finishes. Nothing exercises ApplyRentActivity, the termination screen. So its checks on an empty reason and an out-of-range surrender date are unverified.

I'll add a third test that builds the screen directly instead of navigating from the detail page. I'll make a ContractDetailsEntity with Gson from a small JSON holding id 9, rentContractCode "HT009" and an endDate in the past (1600000000000). Then I'll pass it as the "extra_contract_details" extra. Building from JSON keeps the test independent of the entity's constructors and setters. Having the end date already passed is the edge case I care about, since any date picked "today" falls outside the contract. The extra key has to match what ApplyRentActivity reads, so I should confirm that name in the activity.

The test clicks bt_sure with nothing filled in and expects the toast "解约原因不能为空！". Then it clicks ll_surrender_date and expects "申请异常，请稍后重试", probably the activity's guard when the contract end is already behind us. Last, it asserts that the stub server recorded no requests to ApiUrls.offLease, which is what really shows nothing was submitted. I'll update the class doc comment to say jobs 80–82, and import ApplyRentActivity, ContractDetailsEntity and Gson. No other file needs to change.